The IP retry helper in RetryUtils carries redundant code: it looks up the request extension a second time, and it filters tunnel IPs through an unneeded local function reference and then copies the result again. It should be simplified for readability while keeping retry and IP-filtering behaviour exactly the same.

The function already has `extend` in hand, and it is read through a nullable `ipRetryCounter` just like the fresh lookup. So calling `request.tag(RequestExtension::class.java)` again only to read `ipRetryCounter` is probably a duplicate. I still need to confirm that `extend` is that same `RequestExtension` tag and was not taken from some other source. If they were different objects, the once-only reroute guard could read a different counter. The comment promising at most one IP reroute has to stay true.

In the tunnel-response parsing, `IP_VALID` is just an alias for `IpUtil::isIp`, and `filter` already returns a List, so the trailing `toList()` is only an extra copy. I will call `IpUtil.isIp` directly and drop the copy, keeping the same order of checks. The empty-options path still returns null. A test should cover two cases. First, a request whose counter is already set is not rerouted a second time. Second, a comma-separated tunnel response with invalid and blank entries yields only valid IPs, or null when none remain.